The article query and the content-block-group fragment give back `contentBlocks` and `teamEmblems` as lists whose elements may be null, although the comments next to the parsing code already say that both the array and its elements must be non-null. Because of this, every screen that renders an article or hero has to null-check each block or emblem when it never expects a null one. Those lists should have non-null elements in the models, and a null element in a response should be rejected when it is parsed. Writing to JSON should still produce output that reads back the same way.

Right now the response adapter reads `contentBlocks` on the article and `teamEmblems` on `Hero` with `obj(true).nullable().list()`. The content-block-group fragment adapter reads its own `contentBlocks` the same way. The data classes match that with `List<ContentBlock?>` and `List<TeamEmblem?>`. So a JSON null inside either array turns into a null entry in the list, and it only fails later, if it fails at all, wherever a caller assumes the entry is there. The comments at those call sites say the opposite. They say `list()` without `nullable()` means the elements are non-null and that a JSON null fails inside the list adapter. The code has drifted from the contract it states, and the contract is probably what the schema declares.

I could keep the nullable elements and have callers or the adapter run `filterNotNull`. That would quietly drop bad data the server should not send. It would also break the symmetry between reading and writing, which the toJson comment says must use the same chain as fromJson. The cleaner fix is to drop `.nullable()` from the element adapter. That keeps `obj(true)` for the buffering that ContentBlock and TeamEmblem need to rewind to their fragment adapters. It also changes the element types in the models to non-null.

Both directions have to move together. Each place that changes fromJson in the article adapter, the Hero adapter and the fragment adapter needs the same change in its toJson, or written output would not match what the reader accepts. The local accumulator vars become `List<ContentBlock>?` and `List<TeamEmblem>?`. They stay nullable only so that a missing field still trips the existing `!!`. The data classes `FanappArticleQuery`, `Hero` and `FanappContentBlockGroupFragment` need their element types tightened. Callers that currently do `?.` or `filterNotNull` on these elements will still compile, but they probably deserve a look and a cleanup.

Tests should pin down three things. A well-formed response still parses into lists of non-null blocks and emblems. A response with a null element in `contentBlocks` or `teamEmblems` now throws during parsing rather than yielding a null entry. Writing a parsed value with toJson and reading it back gives an equal object, for both the article and the fragment. An empty array is worth one case too, so that it stays an empty list.